The full-screen ad loader can only bid and serve ads from csj/gm and Kuaishou. Slots configured for Sigmob under the platform key "sig" are skipped. No request goes out and the network never joins the auction, even when the Sigmob SDK is initialised. We want Sigmob new-interstitial ads to load in full-screen slots with the same timeout, reporting and bidding behaviour as the other networks. When Sigmob wins, it should be told its clearing price and its ad should play. This matters because it adds demand and fill for full-screen placements.

Today FullScreenAdLoader builds a loader task per configured source in a switch on the platform name. "csj" maps to loadCsj when csj or gm is initialised, "ks" maps to loadKs when AdConfig.ksInited, and anything else returns null, so a "sig" entry is dropped. The show path only knows about a ks winner, and a csj winner is already playing by then. So even if a Sigmob ad loaded, nothing would display it or notify it of the win.

I'll add a "sig" case guarded by AdConfig.sigmobInited that runs loadSigmob. The shape follows loadKs: create a per-slot holder, keep it in a map keyed by slot id (sigmobAds, next to csjAds and ksAds), and arm a timeout. The timeout is a LogUtil.timeoutMessage sent on the holder's timeoutHandler with a 3000 ms delay and the id as obj. Then report the request and kick off the SDK load. The holder is SigmobBiddingManager. It carries biddingEnabled, minPrice from minEcpm, auctionPrice seeded with sort, the error callback, the report tag, a biddingSource, and a traceId of "fullscreen". The ad itself is a WindNewInterstitialAd built from a WindNewInterstitialAdRequest for the id, with SigmobInterstitialListener attached. That listener already handles success, null-ad and low-eCPM failures, the minPrice discount, and the error path. I'm reusing it rather than writing a new full-screen-specific listener, so the loader stays thin and the behaviour matches the interstitial flow. Its reporting calls are being renamed alongside this (reportLoadFail, reportLoadSuccess, onLoadSuccess), so I need to make sure the AdLoadCallback I pass fits those names.

In show, when platform is "sig", I send the win notification at grossUp(secondPrice) and then call interstitialAd.show(activity), mirroring how a ks winner gets setBidEcpm with the same grossed-up price. One thing to check is the lookup sigmobAds.get(winnerId). It assumes the winner's holder is still in the map. That holds if the map is only written in loadSigmob, but a reload of the same id would overwrite it, which is probably fine. The biddingSource value 3 should be confirmed against whatever the reporter expects for full-screen.

Tests should cover several cases. A "sig" entry is skipped when sigmobInited is false. It produces a request and a map entry when true. A timeout after 3000 ms settles the slot through handledSlots without a later success being counted. A null ad or an eCPM below auctionPrice calls onError. When Sigmob wins, show sends the win notice with the grossed-up second price before showing, and does not fall into the ks branch.